This callback dispatcher is very hard to read or review. Nearly every member it touches on the fetch handler, the shared-preferences client, the realtime HTTP client, the cache client and the messages helper has a one-letter name. On the realtime client, one letter can even mean a field and also a method with a different role. The comments quote these letters too, so they explain nothing. I want every member this code uses to carry a name that says what it is, with behaviour left exactly as it is, so that the locking and retry logic can be checked by reading it.

Today the dispatcher routes work by `kind`. One branch records the outcome of a config fetch in shared preferences. It writes `last_fetch_status` as -1 with `last_fetch_time_in_millis` on success, 2 for a throttled exception and 1 for any other exception. Each write happens under the prefs client's lock object. Another branch hands off to the fetch handler's fetch-if-expired path. The realtime branch opens an `HttpURLConnection`, resets the retry budget to 8 on a 200 and starts auto-fetch listening. In its finally block it closes both streams, clears the running flag and then either records a failure and retries or propagates a server exception. A final branch stores the container as the cache client's cached task under the cache client's monitor.

All of that is written against members named `g`, `b`, `a`, `c`, `e`, `f`, `j`, `k`, `h` and `q`, so the logic is nearly impossible to follow. On the realtime client it is worse. `client.f` is the connection field, while `ConfigRealtimeHttpClient.f(...)` is a static that reads an error message. `client.b` is the running flag, while `client.b(inputStream, errorStream)` closes the streams. `client.g` holds the auto-fetch object, while `client.g(...)` propagates an error. A reader cannot tell from a call site which one is meant. The existing comments repeat the letters, so they add nothing.

I will give each member a name that matches its role in this code. The fetch handler gets `sharedPrefsClient` and `fetchIfExpired`, and the prefs client gets `lock` and `sharedPreferences`. For the realtime client, the connection becomes `connection`, `c` becomes `retriesRemaining`, `e` becomes `inBackground`, `b` becomes `connectionRunning`, and the auto-fetch holder becomes `autoFetch`. Its methods become `closeStreams`, `startAutoFetch`, `recordFailedConnection`, `retryWhenBackoffEnds` and `propagateError`, and the statics become `isRetryable` and `readErrorMessage`. On the prefs client, `e` becomes `setRealtimeBackoff` and its constant `NO_BACKOFF_TIME`. I will also touch `Messages.createConnectionError` and `cachedContainerTask`. I could instead add comments beside each letter, but that leaves the field/method collisions in place, and the comments would drift out of date.

This is a pure rename, so the declaring classes in the other files have to change in step. The fetch handler, the shared-prefs client, the realtime HTTP client, the cache client and `Messages` all need it. Any other caller of those members needs updating too, which I still need to search for. The comments inside the realtime branch that quote the old letters need rewriting to use the new names, or they will point at nothing. Nothing about locking may move. The prefs writes stay inside `synchronized(prefsClient.lock)`, the retry budget stays under `synchronized(client)`, and the cache write stays under `synchronized(cacheClient)`.

Some edge cases make it easy to slip. The same letter meant different things on different classes, such as `b` as a lock on the prefs client but a flag and a method on the realtime client. Each occurrence has to be resolved by its receiver type, not by search-and-replace. The 403 branch reads the error stream through the connection field, and that reference must follow the field rename. The later assignments that clear the connection and auto-fetch fields must also target the renamed fields and not a method with the old letter.

Tests should show that behaviour did not move. After a successful fetch, `last_fetch_status` should be -1 with the payload Date's time and not the completion time. A throttled failure should give 2 and another failure 1. A realtime 200 should reset retries to 8, clear the backoff and start listening. A non-retryable non-200 should propagate a server exception carrying the status code. A retryable failure should record the failure time and schedule a retry. A cache update should return the same container it stores.